The event edit sheet reads and writes the wrong view model fields. The type tabs (the three-way selector) and the title box are not bound to the fields where the rest of the form and the save path keep the event's type and name. Now that the display-unit picker stores its choice where the tabs currently look, picking a unit can flip the selected tab. Typed titles may also not reach the saved day. The screen should bind to the correct fields and use the project's lunar date class. The Java count cells should be able to read the count-type state directly.

Right now EventEditContent and EventTypeTabs both collect viewModel.viewMode and use it as the selected event type. Each of the three surfaces writes 0, 1 or 2 straight into viewModel.viewMode. EditableFieldContent collects viewModel.title for the name field and writes every keystroke back to it. The lunar helper is imported as app.lunar.LunarCalendar.

The conflict comes from DayCountCallback. It now stores the picked display unit in viewModel.viewMode, where it used to store it in dayCount. After that, viewMode means "display unit" and can no longer also mean "event type." The tabs need their own holder, and groupIndex is where the type lives. So the type selector reads and writes groupIndex, and the local val stays named viewMode so the `== 0/1/2` background checks and the mode-2 branch keep reading the same. The title moves to viewModel.note for the same reason: that appears to be the holder the save path builds the day's name from. I still need to check that in the action that builds the Day. Renaming holders inside the view model instead would ripple into every Java cell and the *Job.kt classes that already use these names, so rebinding this one screen is the smaller move.

For the lunar class, I import lunar.LunarDate under the alias LunarCalendar. That keeps every existing reference in this file unchanged. I still need to confirm that LunarDate offers the same members this screen calls. Otherwise the alias only hides a mismatch until compile time.

The Java cells AnniversaryLabel, CountdownLabel and CalendarTypeContent need the current count-type value. From Java, a delegated `by` property or a State<Int?> returned by the LiveData collectAsState extension is awkward to read. I add a small top-level function in this file that takes a State<Int?> and returns its value. Java can then call it as a plain static method. I keep it typed to Int? rather than making it generic, because that is the only shape those cells read. A null result must stay null so the callers can handle "not yet set" themselves.

There are a few edge cases. collectAsState here yields State<T?>, so groupIndex may be null before the LiveData emits. The `viewMode == 0` style comparisons are false for null, so no tab looks selected rather than the screen crashing. Tapping the third tab still seeds the end date from the target date when it is blank. That logic only moves from viewMode to groupIndex and is otherwise untouched, and the comment about EndDateRow drawing nothing for a blank end date still holds. The title field still keeps maxLines = 5.

A test should check four things. First, tapping each tab sets groupIndex to 0, 1 or 2 and leaves viewMode untouched. Second, a display-unit pick through DayCountCallback changes viewMode without moving the highlighted tab. Third, choosing the third tab with an empty end date fills it from the date text. Fourth, typing in the name field updates note, and the saved Day carries that text. A small unit check should also confirm that readCount returns the state's value, including null.